After rotating the device, the boxes for entering the login code come out the wrong size on the login screen, because they do not match the size the screen gives them when it first opens. They should keep the same proportions to the screen width after any configuration change.

Right now onConfigurationChanged passes newConfig.screenWidthDp straight into the 0.157 and 0.053 ratios and hands the results to resizeLoginCodeView as size and spacing. The comment says these are the same ratios used on creation. The creation path probably measures width in pixels, so on any density above 1 the rotated layout uses a width that is too small by the density factor. The fix is to turn screenWidthDp into pixels with Utilities.dp2px(getContext(), ...) before applying the ratios. I could instead change the creation path or resizeLoginCodeView to take dp, but that touches more code. Converting at this one spot keeps the units the same in both places.

I still need to check that resizeLoginCodeView really expects pixels and that the creation path uses pixel width. I also want to confirm getContext() is non-null here; the fragment should be attached when this callback fires. The comment should say pixels. A test should rotate on a high-density device and check that the code boxes match what a fresh launch in that orientation gives, for example 360 px giving size 56 and spacing 19.